On the ranking (bangdan) screen, switching the app from night mode back to day mode leaves the tab strip with the dark night-mode background. The text and indicator colors return to the day skin color, but the background stays dark, so the tabs look wrong until the screen is recreated. When day mode is applied, the tab strip should show the same background it had from its layout before night mode was ever turned on, so that switching skins back and forth looks the same every time.

In `initSkin`, the night branch sets the tab text colors, calls `setBackgroundColor` with `SkinManager.getNightListItemColor()`, and sets the indicator color. The day branch only resets the text colors and indicator to `SkinManager.getSkinColor()` and never touches the background. Its own comment says returning to day mode leaves the night background in place. The cause is that nothing remembers what the background was before night mode replaced it.

I can't hardcode a "day" color, because the layout may define the tab background as a color, a drawable, or nothing at all. So I capture `bangdan_tablayout.getBackground()` into a field right after finding the view in the inflate code, before `initSkin` can run. The day branch then puts that drawable back. That also covers a null background, because setting a null drawable clears the background as intended. For the night branch I set a new `ColorDrawable` each time instead of calling `setBackgroundColor`. `setBackgroundColor` may mutate the existing `ColorDrawable` in place, and that existing drawable could be the very one I saved, which would corrupt the stored day background. I use `setBackgroundDrawable` in both branches for consistency. It is deprecated but works on every API level, and I still need to confirm the project's minimum SDK before choosing it over `setBackground`.

A test should toggle day, night, day and assert that the tab layout's background is the same instance it had after inflation. It should also check that night mode shows the night list-item color, and that repeated toggles don't change the saved drawable's color.